Fragments declaring nullable argument-backed properties have to repeat their own class name as a type argument to argumentNullable, and some write the value type with "?" while others don't. That is noisy and inconsistent. Declarations should name only the stored value type and still come out nullable.

GratefulHelperFragment declares challenge, feeling, grateDate, question1 and question2 with argumentNullable<GratefulHelperFragment, X>(). The first type argument only restates the fragment the property belongs to. Elsewhere, one fragment writes argumentNullable<Challenge?>() and another writes argumentNullable<GratefulHelperFragment, Challenge>(). I am reshaping the delegate so that its one type parameter is the non-null value type and the property type is nullable. Once that happens, the two-argument form here probably no longer compiles, so all five declarations have to change to the single value type. I considered keeping the fragment parameter and only normalising nullability, but the receiver is already fixed by the class that declares the property, so repeating it adds nothing.

The properties stay nullable. onNext still force-unwraps grateDate, feeling and both questions whenever challenge is present, so behaviour there should not change. Other callers need the same treatment: GratefulIntroductionFragment should drop its "?", and any remaining two-argument uses need a look. A test should check three things: values set in newInstance read back correctly, an Int such as feeling included; they survive re-creation from the arguments bundle; and an unset property reads as null.